The wheel's start button is now an image with a "抽奖" text label drawn over it as a sibling. When someone types "tap 抽奖" at the interactive driver, the tap finds that label and climbs to the enclosing wheel, which has no click handler. A real device would hand the touch to the button underneath. The driver's tap should behave the same way, so the draw can be started by its shown word.

Today the click/tap loop in StartMain takes the view it finds, by id or by shown text. While that view is not clickable, it moves up to the parent, as long as the parent is a View. That only models touch fall-through to ancestors. On Android, a touch that a child ignores first goes to siblings drawn earlier under the same point, and only then to the parent. With the label added on top of the start button inside the FrameLayout, climbing to the parent skips the button entirely.

I'll replace the step with a helper that looks at the parent's children below the current view, from higher to lower index. It returns the first one that is clickable, shown, and contains the view's centre point. If none matches, it falls back to the parent. The loop condition becomes a ViewGroup check so the cast is valid. Using the centre is an approximation of where a finger lands, but it is enough for overlaid labels. Hidden or non-clickable siblings must be skipped. A test would tap "抽奖" and expect a draw request to be made.